On the complaint/review screen, tapping the submit button several times before the server answers sends the same review more than once. The button should be unusable while a submission is pending and usable again if it fails, so users can retry without creating duplicates.

Right now `pingjia()` builds the request map with `orderId`, `cardId` and the rest, then queues a Volley request. Nothing stops a second tap on `btn_pingjia_commit` while that request is pending, so each tap sends another submission. On success, meaning `flat` equals 0, the activity finishes. Any other response or a network error just shows a toast. I want to disable the button at the top of `pingjia()` and turn it back on in every path that leaves the user on this screen. That covers a non-zero `flat`, a JSON parsing exception and the error listener.

In the success branch I return right after `finish()`, so the button is not re-enabled on a closing activity. An alternative is a boolean "submitting" field, but disabling the view also gives the user visible feedback, and `findViewById` is cheap here. I should check whether any earlier validation before `pingjia()` already returns before disabling. A test should tap twice quickly and confirm only one request goes out. It should also confirm the button is enabled again after an error or a non-zero `flat`.